When a request fails, the toast in BaseModelHandler shows whatever arrives in the second argument of onFailure, which the code treats as a request code. Users should see the server's actual error message when one exists, and the generic network error text otherwise.

At the moment, BaseModelHandler.onFailure(String message, String requestCode) forwards both arguments to super.onFailure and shows a toast. If requestCode is non-empty, it becomes the toast text. If not, R.string.net_error is shown. The names and the comment suggest the second argument is a code, yet it is the thing displayed. That only makes sense if the caller actually passes the error message second. I think HttpHandler's contract is probably (errorCode, errorMessage), so the override just has misleading names. I still need to check HttpHandler's declaration and its callers to confirm the order.

If that holds, the fix is to rename the parameters to errorCode and errorMessage, pass them to super in the same order, and toast errorMessage when it is non-empty. The other option is to toast the first argument, but that would display a raw code to users. The fallback to net_error for a null or empty message stays the same. A test should check that a non-empty message is toasted verbatim, and that an empty or null message shows net_error.